Javadoc in ChooseMethodTest still carries tags like "J23 and J24" and "J24:" that point to an external numbering outside the code. Readers cannot follow these references. The comments should describe the behaviour under test in plain words only.

The class Javadoc of ChooseMethodTest opens with "J23 and J24:" before saying it covers choosing the payment method and the coupon on the password sheet. The Javadoc on givingUpTheCouponPickerReturnsToTheSheet opens with "J24:". These labels probably come from a scenario list outside the code. Nothing in the code explains them, so they mean nothing to a reader and go stale if that list is renumbered. I will drop the prefixes and keep the descriptive text, capitalising its first word. I won't write the scenarios out, because the remaining sentences already say what each test checks.

No behaviour changes, and no test logic or assertions are touched. The same kind of tag probably appears in sibling test classes under PayTestCase, so I need to check those and clean them the same way for consistency. A comment-only edit needs no new test. The existing suite just has to compile and pass as before.